The controls screen stops reacting after the first packet delivered under a given thread id: later packets for that id are ignored, and the first one can be handled again on every run. Each delivered packet should be handled exactly once, and the map holding them should never be missing.

Right now `onReceived` creates `threadSessions` lazily and then calls `putIfAbsent(id, packet)`. `run` reads the entry for the current thread's id with `get` and never clears it. Once an id has an entry, every later packet under that id is silently dropped, and each `run` on that thread sees the same old packet again. The lazy creation adds two more problems. `run` throws a NullPointerException if it executes before any packet has arrived. Two threads entering `onReceived` together could each build a map, so one of them loses its packet.

I'll create the map when the field is declared and drop the null check. In `run` I'll use `remove` instead of `get`, so reading an entry also frees its slot. I'm keeping `putIfAbsent` rather than switching to `put`. A packet that arrives while an earlier one for the same id is still unread is still dropped, so the "keeps the first packet" comment stays accurate, but the next packet after consumption is accepted. The other observers (DriverscabFragment, Worker, StatusBar, TurnoutFragment) follow the same read pattern and get the same `get`-to-`remove` fix. TurnoutFragment also gets its lazy map replaced. Tests should check three things: two packets delivered one after another under the same id are both processed, a second `run` without a new packet does nothing, and `run` before any `onReceived` does not throw.